On the desktop, an app whose theme has no package shows its own icon masked over the icon background. After a refresh, the background is drawn at a stale, pre-rescale size. The masked icon should sit on a background scaled to the icon's size.

In the refresh path, the desktop loads mViews from Utils.getGridData and builds each icon through setBitmapAndText. Only after that does it rescale iconBg, either to iconScaledSize or, when that is not positive, to 45 dp. So getMask composes masked icons against the background at its previous size. The fix in the desktop view is to rescale iconBg first and build the icons afterwards. That is cleaner than rescaling again inside getMask or building the icons twice.

The test needs to catch the ordering. It sets useTheme on Mail and hands the desktop an oversized 200 px blue background through setIconBg. It then triggers Refresh from the long-press menu and reads the frame. It expects blue near the cell's top-left, where the background covers the icon's 40 px. It expects red further in, where the 22 px icon stands, probably Mail's own icon. Lower down, outside the scaled background, it expects anything but blue. A background left unscaled at 200 px would fail that last check.